The loading dialog's view binding class depends on opaque, unclearly named helpers: it implements an interface called a_2 and looks up its child views through c_2.q. Nobody reading the class can tell what contract it fulfils or what that lookup does. Other binding classes, such as the shared empty-state layout, have the same problem. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code is readable and the bindings keep working.

Right now DialogLoadingBaseBinding implements a_2 from V0 and resolves iv, loadingText and progressBar with c_2.q(id, rootView). The argument order of that helper is id first, then root. The lookup logic itself is fine. It runs in a fixed order, sets id before each attempt, and breaks out of the missingId block as soon as a view is null, so the error names the first missing id. The trouble is only the names. a_2 is most likely just the ViewBinding interface, and c_2.q is probably a child-view finder, but neither name says so.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each c_2.q call with ViewBindings.findChildViewById(rootView, id). That helper takes the root first, so I have to swap the argument order at every call rather than do a blind rename. Keeping the missingId block and its ordering means the error behaviour stays the same. CommonEmptyLayoutBinding gets the same treatment, and any other binding that imports V0.a_2 or w.c_2 probably needs a look too. If the viewbinding artifact isn't already a dependency, the build config needs checking for it. A test should bind a layout that has all three views and confirm the fields are set. It should also bind one that lacks progressBar and confirm the exception names that id.